The day cell in the journal's day strip (weekday, day number and a small dot underneath) does not come together properly. The text style it points to for the weekday and day number has to exist, and it should drop font padding so the two lines sit close. The spacing below each line and the dot's size should be given in the form the sizing helpers take, so the cell builds and lays out as intended.

Right now the cell draws the weekday with `y6_2.b` and `HeaderStyles.dayText`, adds a spacer via `c2_2.g(modifierRoot, 3)`, then draws the day number, picking a highlight colour when the day is selected or today. After that it adds another spacer with `c2_2.g(modifierRoot, 2)` and a dot sized by `c2_2.k(modifierRoot, 5)`, clipped with `m0.e_2.a` and filled with `backgroundColor`. The size helpers probably take a Float dp value, so the bare integers likely fail to resolve or pick the wrong overload. `HeaderStyles` also still needs a definition somewhere in the project.

I keep the values the same and only write them as `3f`, `2f` and `5f`. That is smaller than converting at each call or changing the helper signatures, which other callers may rely on. For the style I'm adding a small `HeaderStyles` object in `app.stats`. Its `dayText` is a `TextStyle` with `PlatformTextStyle(includeFontPadding = false)`, so the weekday and day number pack tightly. Both texts share it, so one definition is enough. A layout or screenshot test should pin the 3 and 2 gaps, the 5 dot, and the missing font padding.